The dispatcher that applies window insets looks up its listeners under view tag IDs that come from a separate TagIds holder rather than the project's standard generated resource IDs. Because of this, listeners that other code stores on a view under the usual R.id tag keys are probably never found, so insets and inset-animation callbacks can go unhandled. The dispatcher should read the same tag keys the rest of the project writes. The local variables should also get names that say what each tag holds.

At present dispatchWindowInsets reads three tags from the view. The first two are tag_on_apply_window_listener and tag_window_insets_animation_callback. It picks whichever holds a View.OnApplyWindowInsetsListener, preferring the first and falling back to null. After dispatch it reads tag_compat_insets_dispatch to choose which listener to put back on the view. All three keys come from TagIds. If the code that sets these tags uses R.id, the integer keys differ and every lookup returns null, or returns something unrelated. That quietly drops the installed listener, so I want the lookups switched to R.id.

I could keep TagIds and make it forward to R.id. But a second holder that only mirrors resource IDs invites drift, and reading R.id directly makes it clear that both sides share one key. The resource IDs need to exist as id resources, so I still need to check that the resource definitions declare all three names. I also need to check whether any other code still refers to TagIds. If nothing does, the holder can go. While I'm here I'm renaming tag, tag2 and tag3 to listenerTag, animationCallbackTag and compatDispatchTag. The selection logic stays the same: the listener tag wins over the animation-callback tag, and the compat-dispatch tag wins over both when the listener is restored.

A test should do four things. It should set a listener under R.id.tag_on_apply_window_listener and check that it is invoked during dispatch. It should check that the animation-callback tag is used only when the first tag is absent or not a listener. It should check that a listener under R.id.tag_compat_insets_dispatch is the one left installed after dispatch. Finally, it should check that a tag holding a non-listener object is ignored.